The jump-model interface that many beans implement is nested inside MainFunctionJumpDispatcher. That ties every bean, enum and Parcelable to the dispatcher class itself. Move the interface to a top-level type in the same package, so models depend only on the contract, with behaviour unchanged.

Right now MainActionBean implements MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior and imports the dispatcher only to reach that nested interface. The same pattern repeats across PushBean, BannerBean (both copies), TargetType, MaterialType, MaterialBean, FunctionBean, FuntionJumpBean.W and others. Every model therefore depends on the whole dispatcher class when all it needs is the small contract it fulfils. I want the interface to be its own top-level type in com.veldevik.app.ui.model, keeping the existing name, misspelling included. Renaming it too would widen the churn across all implementors. The cheaper alternative, leaving it nested and just importing the inner type, would keep the coupling I am trying to drop.

In MainActionBean only the import and the implements clause change. The Parcelable and Serializable parts and the getters stay as they are. The new file has to carry the same method signatures as the nested version. Then the nested declaration comes out, and the dispatcher and any callers probably need their references updated. The class comment still names MainFunctionJumpDispatcher as the receiver, which remains accurate. Compilation is the main check. A test should also confirm that a dispatcher jump driven by a MainActionBean's linktype and linkurl behaves as it did before.